The PayPal payment screen misbehaves in three ways. First, when the PayPal client_id is missing from the manifest, the error dialog only closes the screen, so the game is never told that the payment failed. Second, when the screen is recreated, for example on rotation, it launches a second PayPal payment instead of waiting for the result of the first. Third, the currency sent back to the server comes from a fixed manifest setting rather than the currency of the order being paid. All three should be fixed.

Today, if no client_id is configured, PaypalActivity shows an alert, and the dialog's click handler only calls finish(). The paypalCommand waiting for the outcome gets no callback, so the game's payment call hangs. I'll report onSdkFailure with a SylatorErrorBean carrying -1 and a message naming the missing Sylator.paypal.client_id meta-data. Then I'll clear paypalCommand so the failure is delivered only once, and guard against it already being null.

In onCreate the request bean is read from the intent and onBuyPressed() runs unconditionally. A recreated activity therefore fires a second PaymentActivity request while the first is still pending. Its result would come back to the new instance anyway, so the right check is savedInstanceState: it is null only on a first launch, and only then do I call onBuyPressed(). The request bean is still read every time, because onActivityResult needs it to build the confirmation.

For the confirmation, the currency comes from getMetaDataString("EAgame.paypal.currency"). That is one value per app and can disagree with the order. sylatorPaypalRequestBean.getCurrency() is the order's own currency, so I'll use that, the same way the MOL commands switch to requestBean.getCurrency().

Tests should cover three things. Rebuilding the activity with a non-null Bundle must start no second payment request, and a result delivered afterward must still be handled. The missing-client_id path must produce exactly one failure callback.